Recent timestamps are sometimes labelled "今天" (today) when they actually fall before today's midnight. For example, a message sent at 23:50 and viewed at 00:10 shows as "今天 23:50". Both date-display helpers in TimeUtil that build the "今天 HH:mm" label have this problem. The "today" label should only appear for times after today's midnight. Separately, the month-difference calculation reports at least one month when the second date is in an earlier year than the first. That case should count as zero months instead. Both errors show misleading times to users.

In both display helpers, the condition for the "今天" label chains three comparisons on temp with ||, and the last one also has && time.after(toDayDate). Because && binds tighter than ||, the midnight check only guards the 24-hour comparison. Any time less than a minute or an hour old passes without it, so a time from just before midnight is labelled as today. I'll wrap the three temp comparisons in parentheses so that time.after(toDayDate) applies to all of them. That makes the sub-minute and sub-hour tests redundant, since the 24-hour test covers them. I'm keeping them so the change stays a pure precedence fix with minimal churn. Items that no longer count as today fall to the existing else branch, which already handles yesterday-style formatting. The time.before(thisYearDate) branch ahead of it is untouched. The change has to go in both helpers, because both carry the same expression.

In the month-difference routine, the final else handles a one-year gap, such as December to January giving 1. It also silently catches calendar1 being in an earlier year than calendar, where the same formula yields a count of at least 1. I'll narrow that branch so it only runs when the year difference is exactly 1. For the earlier-year case, month then keeps its initial value, and the comment says that leaves it at 0. It falls into the month < 1 branch, which probably treats it as under a month; that path still needs a look to confirm it handles a reversed order sensibly. I'll also update the comment to match.

Tests should cover several cases. A time a few minutes before midnight, viewed just after it, must not get "今天". A time after midnight within the last hour must still get it. December to January in adjacent years should give 1. A gap of two or more years should be unchanged. A second date in an earlier year should land in the under-a-month path rather than a positive count.